The friends/community view model is written against unclear types, x_2 and r_2, imported from c.p, with terse calls like enabled.b(false). Its LiveData getters already speak androidx.lifecycle. It should use the standard androidx lifecycle ViewModel and mutable LiveData so it reads and behaves like ordinary Jetpack code. This matches the other view models being brought onto the same footing, and the getters' behaviour must not change.

FriendsCommunityViewModel extends x_2 and keeps three public r_2 fields: friends, communities and enabled. Each getter creates its field lazily on the first call and returns it as a LiveData. For enabled, the first call also calls enabled.b(false). The public getters already return androidx.lifecycle.LiveData, so r_2 is presumably a mutable LiveData and x_2 a ViewModel base. The imports from c.p hide that.

I'll switch to androidx.lifecycle.ViewModel and MutableLiveData and keep the lazy-init structure exactly as it is. The single-letter call has to map onto the right setter. setValue is synchronous and main-thread only, while postValue is asynchronous. The Kotlin view models in this same effort map r_2's a(value) to postValue and a() to getValue, so b(value) here is most likely setValue. That keeps the initial false visible right after the holder is built.

The null checks stay, so repeat calls still return the existing holder untouched, which the comment above enabled relies on. The fields stay public MutableLiveData, since callers elsewhere probably assign or post to them directly. Those call sites still need a look for any remaining single-letter method uses.

A test should pin two things. The first call to the enabled getter yields false immediately. Later calls return the same instance without resetting its value.